When a patient who is already in the new group is picked again from the add screen, along with someone new, the grouping list shows that patient twice. Each patient should appear once, both on screen and in the patient ids saved with the group.

In `addData` the adapter appends the new page through `super.addData` and then removes later entries whose `getPatientId()` matches an earlier one. The match uses `==`, and the patient id is a boxed value. That compares references, so two objects for the same patient are not equal and the duplicate stays. Small values may happen to match because of boxing caches, which probably hid the bug. Ids like 3004 will not. I'll switch to `Objects.equals`, which compares by value and handles a null id without throwing. The comment also names `patientAccountId` while the code checks `getPatientId`, so I'll correct it.

A second problem is that `super.addData` probably notifies only the inserted range, and the removals afterwards are never reported to the view. The RecyclerView would then be out of sync with `getData()`. Sending a per-item removal notice after that insert is fiddly, so one `notifyDataSetChanged()` at the end is simpler. The test should add a patient, re-pick that patient with a new one, and check that there are two rows, the first patient appears once, and the saved ids are [3004,3003].